The search screen's view names no longer say what the views do. The view that acts as the back button is called rootLayout, the banner container is called header, and the view that runs the search is called searchBar. The listener wired to the next button is named as if it handled play. These names mislead anyone reading or changing the screen. The views and listener should be renamed to match their roles, with no change in behaviour.

In SearchActivity, onCreate hands binding!!.header to the ads manager's loadBanner, attaches BackClickListener to binding!!.rootLayout, and attaches SearchBarClickListener to binding!!.searchBar. The play bar's nextButton gets SearchPlayClickListener, but that class's own doc comment says it asks the service to play the next track. So the code works, but the names lie. "rootLayout" sounds like the screen's root, not a back control. "header" hides that it holds the banner. "searchBar" could be confused with the searchInput field.

I'm renaming at the source rather than adding comments or local aliases, so every caller sees the accurate names. In the layout XML the ids become backCl, bannerLayout and searchGoCl, which regenerates the fields in SearchLayoutBinding. The listener class becomes SearchNextClickListener. Here I only update the import and the four call sites. The rest of the project still needs a search for any other references to the old ids or the old class name, including layout includes, styles and tests, since a missed one breaks the build. Behaviour should stay identical. A check worth keeping is that the back, search, next and banner views each still receive the same listener or banner as before.